The media detail job test fakes the return from the comment screen by calling the detail activity's onResume directly. The detail screen never pauses or stops while the compose screen is on top, and it never restarts when it comes back. So the test does not show that the comment count refreshes the way it would when a user actually returns to the screen. I want the test to drive the detail screen through a realistic lifecycle when it goes to the compose screen and back. Other tests that open the detail screen from the popular tab should keep working.

Today openFromPopular walks from the capture screen to the community screen and opens the popular tab. It waits for the list to fill, clicks the first row, and then hands the community activity to follow, which returns a bare MediaDetailActivity. The comment part of the test then taps the add-comment button and builds the compose activity from the next started intent. It posts the comment, feeds the result back with receiveResult, and calls detail.onResume() by hand before waiting for the comment count to read "2". Calling a lifecycle method directly skips the framework's dispatch, so the activity's recorded state never changes. The detail screen also sits as resumed the whole time the compose screen is in front. Whatever the screen does in onPause, onStop or onRestart is never exercised, and lifecycle-aware parts probably see nothing at all.

To drive pause, stop, restart and resume properly, I need the ActivityController that created the activity, not just the instance. So openFromPopular should build the detail activity itself and return the controller. After the row click, it waits until the community activity has a next started activity to peek at. It then takes that intent, asserts that it targets MediaDetailActivity, and builds the activity with Robolectric.buildActivity(...).setup(). I could have changed follow to return controllers everywhere. But other callers probably only need instances, so I keep follow as it is and handle just this step separately. The wait matters because the click may start the activity asynchronously. The class-name assertion keeps the same guarantee follow presumably gave, that the right screen opened.

In the test, I pause and stop the controller right after tapping add-comment, as the system would when the compose screen covers it. After feeding the result back, I call restart().resume() in place of the hand-made onResume. The existing wait on tv_comment_count stays, and so do the assertions before and after, which read from the same detail instance taken from the controller with get(). One ordering question is worth checking. getNextStartedActivityForResult is read after the stop, which should be fine because the started intent is recorded at click time.

The signature change ripples into MediaShareJobTest, which calls openFromPopular and only wants the activity. It just needs .get() on the result. Any other callers of openFromPopular still need a look. What the test should pin down is that the comment count reaches "2" after a genuine stop-and-restart cycle of the detail screen, not after a bare onResume call.